Calling connect while a connection is still open leaves the old socket in place instead of closing it first. Only a close that was deferred because the lock was busy gets handled. TLS connections also never check that the server's certificate names the host we dialed. Any handshake problem shows up only at the first read or write, long after connect returned.

I want three things. Reconnecting should always tear down the current connection first. TLS connects should complete the handshake with a host-name check. A deliberate close should not make the reader thread start a second close of its own.

Today connect tests mNeedCloseConn or not-mIsConned, but inside that it calls closeConnect(-1) only when mNeedCloseConn is set. The common case, a live connection with nothing deferred, is never closed, and the new socket simply replaces mSocket. I'll change the condition to mNeedCloseConn or mIsConned and always clear the flag and close in that branch. A fresh engine with neither flag set goes straight to connecting, as it does now.

Closing a live connection from connect makes a second problem worse. closeConnect clears mReceiveThread.mReaderRunning before closing the streams, so the blocked read throws. The reader's catch block, however, calls closeConnect(-1) unconditionally. The existing comment assumes that call finds mSocket null and returns. Now connect opens a new socket right after the close, so that late call could probably land on the new connection and tear it down. I'll guard it with mReaderRunning.get(). An error the reader meets on its own, such as end of stream, still closes the connection. A close that closeConnect itself started does not repeat. I'll update both comments to match.

For TLS, I'll check whether the socket is an SSLSocket. If so, I'll set the endpoint identification algorithm to "HTTPS" on its SSLParameters before connecting. After socket.connect I'll call startHandshake so the host-name check and any handshake failure happen inside connect, not on the first I/O. Both steps sit inside the existing try, so an IOException from the handshake is logged the same way a connect failure is. I still need to look at how the code after that catch decides success and reports failure for a socket that connected but failed the handshake.

One edge case: the handshake isn't bounded by mConnectTimeout. Whether a read timeout is already on the socket at that point still needs a look. Plain sockets are untouched by these branches.

Tests should pin down four things. A second connect on a live connection closes the first socket. A TLS connect to a server whose certificate doesn't name the host fails during connect. A matching certificate succeeds. A close through closeConnect leads to exactly one closeConnect run and doesn't disturb a connection opened right after it.